In CircleFragment, tapping the home-as-up button without storage permission shows the permission explanation dialog on every tap in the same view session. The fragment never falls through to the direct system request. When that request is made, it asks for the camera permission group rather than the camera permission itself. The explanation should appear only on the first tap. Later taps should go straight to the system prompt for camera and write-external-storage.

Today the fragment reads "isFirstRequst" from the "ActivityName" SharedPreferences once, when the view is set up, and captures it in a local boolean. The Rx.click handler on homeAsUpView uses that captured value. Nothing ever writes false back, even though an editor is created next to it. So while storage permission is not granted, every click calls showPermissionExplanation() and the else branch is effectively unreachable.

I'll drop the captured local and read the preference inside the handler on each click, defaulting to true. In the first-request branch I'll put false through the existing editor with apply() before showing the explanation. Later clicks, in this view or after the fragment is recreated, then hit the else branch. The flag lives in the preferences file, so it stays cleared across views too.

Clearing the flag at the moment the explanation is shown, not after the user responds, is deliberate. It means a dismissed dialog also counts as "first time done."

In the else branch the array holds Manifest.permission_group.CAMERA. That is a group name, not a permission string, so I'll replace it with Manifest.permission.CAMERA. The request code stays 123.

A test should cover this sequence: the first click without permission shows the explanation and sets the flag to false, and the second click requests the two permissions directly.